The value-serialization switch in XmlRpcSerializer matches each type on a bare integer such as 344809556 or 2889. Nobody reading or reviewing it can tell which label means Boolean, Date, an array, a map or null without working backwards from the base class's hash(o). That makes the type dispatch hard to check and easy to break when a type is added or its key changes. I want every case label to say which type it handles, with the dispatch and the XML output exactly as they are now.

Right now serializeValue switches on the key that the base class's hash(o) produces, and every case is a raw integer literal. The comments above and inside the switch already explain what every branch except the int and long one writes. Booleans go out as 1 or 0, Dates use DF, the six array keys share serializeArray, float and double go in a double tag, int and long go in i4, two map keys go to serializeMap, an enum becomes its name as bare text, collections go to serializeCollection, strings go out as bare text, and the 0 key leaves the value element empty. None of the numbers tell me which type they stand for, so a wrong or stale literal would send a value to the wrong branch, or let it fall through to serializeObject, and it would be hard to see.

The base class probably already defines named int keys for these types, such as TBoolean, TDate, TString and TNull, since it owns hash(o). I want this switch to use those names and not keep its own copy of the numbers. I'd rather not add local constants in this class, because that only moves the magic numbers and creates a second source of truth. I'm also not rewriting the dispatch as an instanceof chain, because that would change which branch wins when several could match and would no longer follow hash(o).

For this to compile, each name has to be a compile-time constant: a static final int with a constant initializer. I still need to check that each name's value equals the literal it replaces. The pairing matters most where several labels share one branch: the six array types, float with double, int with long, HashMap with the struct key, and null as 0. Two names with the same value would be a compile error, and that error would show a real collision. The branch bodies, the comments about the enum, string trimming and map key casts, and the serializeObject fallback all stay as they are.

A test should serialize one value of each type and compare the XML with what the current code writes. That covers 1 and 0 for booleans, a DF-formatted date, a double tag for 1.5, i4 for int and long, array and data for arrays and collections, bare text for strings and enums, and an empty value element for null. This pins down that no type changes branch.